HomeActivity's onCreate has redundant casts and conversion calls that clutter the code and draw lint warnings. Every findViewById result is explicitly cast to SeekBar, ImageButton or TextView. In the now-playing lookup, `.toString()` is called on values that are probably already Strings: kaynak, and the result of m.group(). I want this noise removed so the setup code is easier to read and the warnings go away. Behaviour must stay exactly the same: the same views are bound, and the last regex match on the page is still shown.

In onCreate, each view lookup is wrapped in an explicit cast such as (SeekBar) or (TextView), even though the assignment target already gives the type. The project probably compiles against an SDK where findViewById is generic and infers its return type, which makes these casts redundant. In the calanibul click listener, p.matcher is given kaynak.toString(), and degistirilecek is set from m.group().toString(). Matcher.group() already returns a String, so that second call adds nothing. kaynak is probably a String too, though I still need to check its declaration.

I am dropping the casts and the extra toString calls rather than reworking anything else. The getSystemService call keeps its (AudioManager) cast because that method is not generic. If kaynak turns out to be a StringBuilder or another CharSequence, matcher accepts that directly, so removing its toString is still fine. One change in behaviour: if kaynak were null, the old code failed when calling toString on it, and now matcher itself throws, so the exception just comes from a different spot. If no match is found, degistirilecek keeps whatever value it had before, as it does today.

The generic findViewById depends on the compile SDK level, so I need to confirm the build targets a level that has it. Otherwise the uncast assignments will not compile. Nothing outside this method needs to change. A test here is mostly a build check: the activity still inflates, the seek bar's max still comes from the STREAM_MUSIC maximum, and clicking textView4 still shows the last matched title in textView2.